The auto-invest settings screen's spinner listeners and submit handler are full of redundant casts and concatenation noise. Examples are `(String)` casts on elements that are already strings and `"" +` prefixes on values that are already strings. This makes the code harder to read. The cleanup must leave logging, validation and submission behaviour unchanged.

In the end-date listener, `onItemSelected` logs the picked entry by reading `access$600(this.this$0).get(which)` and casting it to `String` before concatenating it into the log message. The cast adds nothing, because string concatenation accepts any object. Dropping it gives the same text in the log. It only matters that `toString` on the element gives the same result, which holds for a String element. The sibling listeners for start date, start month and end month have the identical pattern, so I'm cleaning them all the same way.

The submit click handler needs more care. There, `mStartTime` and `mEndTime` drop the cast and the `"" +`, and that assignment is only valid if `access$600` returns a list typed with String. I should confirm that before compiling. The `finalStartTime`/`finalToTime` copies go away too, since the values passed into the `AutoInvestSettingActivity$3$1` constructor are the same. The position comparisons (`which <` the start spinner's position) stay exactly as they are. A check should confirm that the log output and the toast for an end date earlier than the start date are unchanged.